The download task misbehaves in several ways. Cancelling a download partway through still reports success and lists the half-written file as downloaded. When the server does not send a Content-Length, progress reports come out wrong and the stored length is meaningless. If reading or writing fails, the input and output streams are left open. And the list returned by getDownloadedFiles is the task's own internal list, so callers can read or change it while the background thread is still adding to it. Cancelled downloads should count as failures, and unknown lengths should be handled sensibly.

Right now `doInBackground` declares `input` and `output` inside the try block. It only closes them on the normal path after the read loop, and the finally block just disconnects the connection. Any `IOException` from `read` or `write` therefore leaks both streams. I plan to declare both next to `connection`, assign them inside the try, and close them in the finally block through a small helper that ignores nulls and logs close failures. The helper needs `java.io.Closeable`. On the normal path the streams get closed twice. That should be harmless for buffered file streams, because closing an already-closed stream has no effect. I am keeping the explicit closes before the rename on purpose, since the comment there says the rename must happen only after both streams are closed.

The read loop stops on end of stream or on `isCancelled()`, but the code after it does not tell those two cases apart. It sets `ret = true`, renames the file, records it and hands it to the media scanner. `count` tells the two cases apart: it is -1 only when the stream actually ended. If it is anything else after the loop, I return false right away. The rename, the list entries and the scan are then skipped, and the finally block still runs the cleanup. Returning early also skips any remaining URLs. That is the right result for a cancelled task, and the outer loop already breaks on cancellation anyway. I should check that whatever releases `mWifiLock` also runs on the cancel path.

`getContentLength()` returns -1 when the length is unknown. The existing `lengthOfFile != 0` check lets -1 through, and then `sumCount * 100.f / lengthOfFile` gives negative progress values. Changing the check to `> 0` turns progress off in that case. For the same reason, `mDownloadedLength` would store -1. When the length is unknown I will store `sumCount` instead, since that is the only real size available. I will update the comment that says the length stored is the server's Content-Length, not `sumCount`.

`getDownloadedFiles` locks on `this` but returns the live `mDownloadedFiles`, so the lock protects nothing once the method returns. Returning a new `ArrayList` built inside the lock gives callers a stable copy. I could make the field immutable or use a concurrent list instead, but the copy is the smallest change that fits the existing locking. Callers that relied on the list changing under them after the call probably do not exist, but I should check them.

Tests should cover these cases. A cancel during the read loop should make the task return false, leave the file out of `getDownloadedFiles`, and leave nothing renamed to the final name. A response without Content-Length should produce no negative progress and a recorded length equal to the bytes received. A stream that throws mid-read should still end with both streams closed. Changing the list returned by `getDownloadedFiles` should not affect later calls.